In BattleCanvas, the byte field named `anchor` has nothing to do with drawing anchors. It is the base value passed to every mission loader, raised by 5 per difficulty level, and the campaign-mode toggle switches it between 20 and 1. Several stacked Javadoc comments on it claim it is the Graphics TOP|LEFT anchor used by drawImage calls, which contradicts how it is actually used. Anyone tuning difficulty or reading the drawing code is misled. The field should have a name and documentation that match its real purpose, and no behaviour should change.

The field is declared as `byte anchor = 20;`. Above it sit five Javadoc blocks in a row. Three of them say it is Graphics.TOP | Graphics.LEFT (16 | 4), the anchor every drawImage call here uses. Only one says it is the base value passed to the mission loaders, raised by 5 per difficulty level. Only the last block before the declaration counts as its Javadoc, and the rest are leftover clutter. The usages settle which description is correct. In the mission switch for cases 1 to 10, every loader is called with `anchor + this.difficultyLevel * 5`. In the campaign-mode toggle, the field is set to 1 when `campaignMode == 1` and back to 20 otherwise, and it is printed with drawBigText and logMessage. None of the lines I am touching pass it to drawImage as an anchor.

The problem is the name, plus the false comments that back it up. Because 20 happens to equal TOP|LEFT, someone reading the declaration guessed the drawing meaning, and the comments made that guess worse. In practice the value tunes how tough missions are. The toggle drops it to 1 in campaign mode, probably a debug or easy setting, alongside missionNumber 10 and difficulty 10. That fits a per-enemy hit-point base far better than a graphics constant.

I'll rename it to `enemyBaseHitPoints` and keep a single Javadoc block, the one describing the mission-loader base. The other option the comments point to is swapping in a real anchor constant, but nothing in these usages needs one. Changing the value would also change difficulty. So this is a rename only. I'm keeping the type as byte and the initial value as 20 so the arithmetic stays the same. I'm also not making it static or final, because the toggle assigns it.

Before renaming I need to search the whole class for every use of `anchor`. If some drawImage call really does pass this field as its anchor argument, the rename would be misleading there. That call should use an explicit Graphics constant or literal instead, so I'll check each hit separately rather than rename blindly. Any sibling classes that read the field also need a look. It is package-private and non-static, so that is probably unlikely, but it needs confirming. The inline comment in the mission switch that says "anchor (20 at start)" gets the new name. Its worked example stays, since 20 plus 2 × 5 is 30 at level 2.

For edge cases, the debug text prints ":" followed by the value with no label. I'll keep that output unchanged rather than add a label, because someone may rely on what it shows on screen. The byte range does not matter here. The values are 20 and 1, and the loaders get an int sum. The loader call also leaves `this.difficultyLevel` as it is.

For testing, the behaviour should be identical. A check should confirm that each loadMissionN still receives 20 + 5 × difficultyLevel in normal mode and 1 + 5 × difficultyLevel after the toggle sets campaignMode to 1. It should also confirm that toggling back restores 20. Rendering should look the same, which shows that no drawImage call was quietly depending on the field.